The calendar event and to-do test classes each mix two different concerns: a long create, show and delete round trip, and a narrower rule. For events the rule is that a course's event is shown to a student without the right to change it, so a delete leaves it on the server. For to-dos the rule is that one without a title cannot be saved. Each class should hold only its rule, with a class description that says what it actually checks, so a failure points straight at the behaviour that broke.

Right now the event test class has `createdEventIsShownAndDeleted`. It builds a `CreateUpdateEventViewModel` for 2026-12-21 and fills in the title "Study group", 15:00 to 16:00 and "Library". It saves, waits for `savedDate`, and checks that the single server event has context code "user_1". Then it opens the event in `EventViewModel`, checks the title, location, `isAllDay` and `canModify`, sends `DeleteEvent`, and expects the server's event list to be empty. The class comment describes only that journey. The other test in the class, about a course event the student cannot modify, is not described by the comment at all. The to-do class has the same shape: `createdToDoIsShownAndDeleted` next to `toDoWithoutTitleIsNotSaved`, and a comment that only describes the round trip.

I want each class to be about its rule. So I drop the round-trip test from the event class and rewrite the class comment to say what the remaining test pins down: the course event is shown, it cannot be changed, and a delete does not remove it from the server. I do the same to the to-do class. There I also drop the round-trip test, the `widgetUpdates` counter and the private `reminderManager()` helper that only that test used, and the comment becomes "A to-do without a title cannot be saved." I am not renaming the classes, although "CreateAndDelete" now fits less well. Whether the round trip is still exercised somewhere else, probably in the other files changing alongside, still needs a look so that coverage is not lost silently.

After the removal, some imports in the event class may no longer be used: the create view model, its factory and behaviour, the action types, and probably `LocalTime` if nothing else needs it. I have to check each one against the remaining test and not assume. The same goes for `LocalDate`, `Room` and `AppDatabase` in the to-do class. In the event class, `db` is still closed in `tearDown`, so I need to confirm that the remaining test still uses it.

The remaining event test should keep pinning down that `canModify` is false for a course event opened by a student, and that after a delete attempt the event is still in `server.data.eventIds`. The to-do test keeps checking that `canSave` stays false and that `noteIds` stays empty.